The module-list sync in FoundThread declares two locals, the HTTP response string and the local module lookup, apart from their first assignment. ModuleInfo localMI is even set to null first and overwritten right away. This is noise that makes the comparison loop harder to read. Each should be declared where it is first assigned, with no change in behaviour.

In FoundThread, the response from HttpUtil.httpGet is held in a String s that is declared on one line and assigned on the next. Inside the loop over getStockGroups(), localMI is declared as null before remoteMI is read, then reassigned from ModuleDatabase.getById(remoteMI.getModuleCode()). The null starting value is never read, so the split adds nothing. It also puts localMI ahead of the value it depends on. I'll fold each declaration into its assignment. Then localMI is declared after remoteMI, in the order the values come in. This is purely a readability cleanup.

Behaviour must not change. The null check on localMI that follows still covers the case where getById finds no local copy, and s is still used only after the call. Both variables keep their scope: s stays inside the same block, and localMI stays per-iteration. No other code needs to change. Existing tests of the version comparison, with and without a local copy, should pass as they are.